Opening the home screen in the Robolectric HomeTest kicks off the picker's background preloading. That work runs as an AsyncTask and can keep going after a test ends, so it may leak into later tests or act on a torn-down activity. The preloading should finish within each test, and nothing should carry over between tests.

Each test in HomeTest builds the home activity, and its comment-worthy side effect is that the home starts the picker's preloading as an AsyncTask. Under Robolectric's paused looper the task goes to a real background executor. Nothing in the test waits for it, so it can outlive the test method and touch the next test's state. I could try to flush the task or idle the background looper inside each test. That would mean finding every path that starts the preload. It is simpler to make ShadowPausedAsyncTask run tasks inline by setting its executor to Runnable::run in the deviceReady @Before, so the preload finishes as soon as it is started.

The executor override is static, so it has to be reset, or it would leak into every other test class that runs afterwards. I'll add an @After that sets it back with overrideExecutor(null), plus the imports for After and ShadowPausedAsyncTask. Running the task inline means its work happens on the test thread when it starts. The existing tests probably still hold, but that is worth checking.